When a server base URL includes a path after the host, such as a context root, the launch option page misreads it. The host name comes out with the path attached, and the port value can also include the path. Host and port should be taken from the authority part only.

Two places in LaunchOptionPage pull the host and port out of baseURL. Each one skips past the scheme by finding the first ':' and adding 3, takes the rest of the string as serverName, and then splits on the first ':' to separate the host from the port. Nothing strips a trailing path. So "host:8080/app" produces a port string of "8080/app", which probably fails the number parse inside the try block. A URL with no port keeps the "/app" path on the host name. The cleanest fix is to cut serverName at the first '/' before looking for ':'. I do this in both methods so they stay consistent, since the parsing in each is duplicated. A full URL parser is an option, but it would change behaviour for inputs the current code accepts.

Edge cases: a URL ending with a bare '/' should give the plain host. A URL with no path stays unchanged, because indexOf returns -1. Tests should cover host-only, host with port, host with path, and host with port and path.